The group translation language picker needs to show which language is currently chosen. A summary of the current choice should appear, and its option in the list should be marked. Stored codes in a slightly different form than the catalog's should still match the right option.

The picker's content composable, GroupTranslationLanguagePickerContent, builds the list of TranslationLanguageOption entries, but I want both the list rows and a summary of the current choice to go through one row composable. That composable, GroupTranslationLanguageRow, tints the selected row mint and makes it bold. A row is selected when selectedCode.normalizedLanguageCodeOrNull() equals option.code. A plain string compare would probably miss when the saved code differs only in form. I normalize only the selected side because I'm trusting the catalog's codes to already be canonical. If normalization returns null, no row is marked, and that seems right. The summary row gets its label from TranslationLanguageCatalog.displayName, so a code with no matching option still shows something readable.

Tapping a list row passes option.code, the catalog's form, not the raw input. Tapping the summary passes selectedCode back unchanged. The content composable still needs to call both helpers, so I should check how the callers pass in the selection. A test should check that a non-canonical stored code still highlights the right option, and that a click reports the option's code.